The Club R tests open the club page by calling the account navigator directly, so they never go through the account tab's header that members and non-members actually tap. They also miss two real behaviours. The club page used to pop the feedback survey over itself; a visit should instead count toward the account tab's NPS survey and ask nothing on the club page. A non-member (bobby) should be sent from the header straight to joining the club. The tests should reach these screens the way a user does and pin down both behaviours.

Right now the test builds the club page by rooting the app as a given login and calling `navigationManager.account.openClubPage()`. It then idles until the level text is filled or the action text is visible. That either-or wait exists because the same helper serves alice, a Gold member, and bobby, who is not a member. bobby's join test taps `actionText` on the club page itself. None of this passes through the account tab's header, the row showing the user's name, which is how people actually arrive. So a wrong route from that header would go unnoticed.

The production side is moving in two ways that make the old test misleading. First, `ClubFragment` no longer opens the ask-feedback sheet in `onActivityCreated` when `repository.showAskFeedback` is set. It now records an NPS-eligible action in `onCreate`, and the survey is left to the account tab. Second, `MyAccountRepository.saveClubData` and `PartnerRepository.handleUpdateClubStatusInfoResult` stop promoting a user to member just because the club info carries campaigns; only the club screen's own repository does that. As a result bobby stays a non-member after the account tab loads. The header should then lead him to onboarding rather than to a club page with a join action.

So I reach everything through the header. I add a small extension on `RootActivity` that taps the account row labelled with the current user's `loginOrFullName`. It relies on the base class's row-tapping helper, which probably matches rows by their text. The `!!` is acceptable here because every test signs in first. The club-page helper becomes alice-only, so the wait can require the level text alone. For bobby I skip the helper: I tap the header and expect the next started activity to be `ClubOnboardingActivity`. From there the join flow stays as before, ending with `RESULT_OK` and `isClubSubscribed()`. I also switch bare `performClick()` plus `idle()` pairs to the base's `tap`, and add screenshots of the club page and the join screen. Both helpers probably come from the reworked base class and still need a look.

For alice I additionally assert that the status text reads `club_status_member`. The rank, the points, the reward sheet and the advantages screen are checked as before; the status is worth pinning since membership is now decided only on the club screen.

The new test covers the NPS change. After reaching the club page, I switch to the home tab and back to the account tab. Because the tab keeps its stack, the club page should still be shown. No `AskFeedbackBottomSheetFragment` should be among the dialogs. `NPSPreference.displayScreenNpsCard` should equal `MyAccountRepository`'s class string, which records that the visit counted for the account tab's survey. The round trip through another tab matters: it is the moment an eager prompt would reappear, and it confirms the page survives tab switching. It probably also goes through the lifecycle path where the old prompt used to fire.

Edge cases: the `View` import goes away with the either-or wait. The header label depends on what `loginOrFullName` returns for the stub users, so if a stub user lacked both a login and a full name, the tap would fail loudly, which is acceptable. The imports for `MyAccountRepository`, `NPSPreference` and the feedback sheet fragment are needed for the new assertions. The bank-offer test keeps its assertions and only changes how it opens the page and taps.